The splash and native full-screen activities cast every `findViewById` result to its view type by hand, for example `(ImageView)` or `(FrameLayout)`. With the generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The activity code should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `SplashActivity`, the `icon`, `logo` and `bg` image views and the `container` field are each fetched with an explicit cast, and some lines carry a stray double space. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target. That holds for the local `ImageView` variables and for `container`, provided the field is declared as a `FrameLayout` or a supertype; its declaration still needs a look. I am removing only the casts and the extra spaces. I am not switching to view binding or any other larger refactor, because the goal is purely cosmetic.

The same cleanup applies to `NativeFullActivity`, where `adCon`, `btnClose`, `btnCloseBg` and `icon` follow the same pattern. The null checks on `icon`, `adCon` and the close views stay as they are. No existing call depends on the cast for overload resolution, since the results are assigned straight to typed variables. Nothing new needs a test beyond checking that the project compiles and that the layouts' view types still match their declared types. A mismatch would still fail at runtime with a ClassCastException, just as it did before.